The ad listener callbacks in SignupActivity name their failure code `i`, which says nothing about what it holds. The parameter, and the value logged under "AdEvent", should read as an error code, matching the naming cleanup across the app. Ad behaviour should not change.

In SignupActivity, both the interstitial's and the banner's `AdListener` override `onAdFailedToLoad(int i)`. The interstitial override just calls super. The banner override hides `adView` and logs the value with `Log.d("AdEvent", String.valueOf(i))`. The single-letter name hides that the int is the SDK's failure code. So a reader of the log call has to know the callback's contract to understand what lands under "AdEvent". I want to rename the parameter to `errorCode` in both overrides and pass it through to super and the log under that name.

This is a pure rename inside anonymous classes, so it can't affect overriding or callers. The super calls, the `View.GONE` handling, the tag and the logged value all stay the same. DrawerActivity has the same two listeners and gets the same rename, so the activities read alike. This is part of a wider naming pass, with MyDatabase methods like `getAllNotes` becoming `insertNote`. There's nothing new to test. A compile check, plus confirming the banner still hides and logs on failure, is enough.